The friend overview screen sometimes shows "60" minutes for sleep and sport time. This happens when the leftover seconds after whole hours are above 3540. For example, 3599 seconds shows as 0 h 60 min when it should read 1 h 0 min. Minutes should still round up, but a full 60 should carry into the hour so the hour and minute fields always agree. This applies to both the sleep figure and the sport total.

Right now the hour comes from truncating division by 3600. The minutes are `ceil(seconds % 3600 / 60f)`, computed separately. Because the two parts are rounded independently, a remainder of 3541–3599 seconds rounds up to 60 minutes while the hour stays put. So 3599 s displays as 0 h 60 min, and 7199 s as 1 h 60 min. The existing sport comment even documents the 60-minute case as if it were expected. The same pattern appears twice: for `sleepDataBrief.sleepLen` in the sleep views and for `totalTime` in the sport views.

I want to round once. I'll take the total in whole minutes as `(int) Math.ceil(seconds / 60f)`, then derive the hour with `/ 60` and the minutes with `% 60`. That way the carry happens naturally. I could instead clamp the minutes or add a conditional bump to the hour, but those are two separate fixes that can drift apart. Deriving both from one rounded value keeps them consistent by construction. The rounding-up behaviour stays: 3661 s is still 1 h 2 min and 5430 s is still 1 h 31 min. Zero stays 0 h 0 min, and the null checks on `sleepDataBrief` are unchanged.

For very large values, the float division could lose precision. That is probably irrelevant for daily durations, but I'm noting it.

I'll update both comments to describe the carry instead of the 60-minute artefact. Tests should cover 0, 60, 61, 3540, 3541, 3599, 3600, 3661 and 7199 seconds, and check that the minutes are always below 60.